In the address tree table, the interface column of a path turns into a clickable hyperlink editor whenever the path is not excluded, even if its segment is locked. Locked paths should not offer that editor. Only included paths that are unlocked, or that have no segment, should.

When column 1 (the interface column) is edited, the cell editor lookup checks whether the row object is an AddressPathData. If the path is not excluded, it returns a HyperlinkCellRenderer built from the panel's project data. Locking is never checked, so a path whose segment carries a lock still gets an active hyperlink editor. The user can then follow or act on the interface of a locked path.

I want to keep this a narrow check inside the existing editor branch rather than add a general lock check elsewhere. I add a second condition next to isExcluded(). Either the path has no segment, which I treat as unlocked, or the segment's getLockTypeString() equals "none", ignoring case. The null check has to come first so that paths without a segment do not throw. Tests should cover four cases: an excluded path, an included path with a null segment, an included path with lock type "none" in mixed case, and an included path with any other lock type. Only the middle two should get the hyperlink editor.